In the activity that shows open-card messages, helper method names do not match what the methods do. The method named hideLoading looks up views, cancel attaches click listeners, and showBottomView shows the current tab. Rename them so onCreate reads correctly and future edits are not misled.

Right now onCreate calls hideLoading(), then cancel(), sets currentTab to 70, and calls showBottomView(). hideLoading hides nothing. It only runs findViewById for the title bar, the tab views and the count circles such as cancelNumCircle. cancel does not cancel anything. It calls setOnClickListener(this) on backView, allView, waitView and others. showBottomView runs switchTab and highlightTab for currentTab. I'll rename these to findViews, bindListeners and showCurrentTab. The comment about setting the current tab equal to the first tab also names showBottomView, so it has to change too. Behaviour and call order stay exactly as they are.

hideLoading is public while the other two are private. I'm keeping findViews public so nothing else breaks. Still, I need to search the project for any outside callers of hideLoading, and for subclasses or BaseActivity members with the same names that this could collide with or override. There is no logic change here, so a build plus a quick check that the tabs and listeners still work is enough.